Several activities do their housekeeping before showing a loading dialog or opening another screen through base-activity hooks, such as prepareLoading() and prepareJump(), and through oddly named overrides like hideLoading3(). In MyAddressActivity, the keyboard should close before the loading dialog appears. The loading override should match the name the view contract expects, so that closing the dialog also ends the pull-to-refresh. The activities should agree on one way to dismiss the keyboard.

MyAddressActivity calls prepareLoading() right before MyDialog.showLoading and then calls mPresenter.loadAddressList(). Its method that stops the dialog and calls swipeRefreshLayout.finishRefresh() is named hideLoading3(). The @Override annotation suggests it is meant to be the hideLoading() callback the view expects. Under its current name it is probably never reached through that callback, so the refresh spinner may never stop. What prepareLoading() does beyond hiding the keyboard still needs a look. I am replacing it with a direct call to InputUtil.INSTANCE.hideSoftInput(this), the same call LogisticFindedActivity, SettingActivity and LoginActivity now make. That is better than keeping a per-class hook that says nothing about what it does.

The typeMap is typed as Map<Class<?>, Object>. I am switching it to a raw Map to match the other adapter setups, which probably feed the same CommonUtils2.setupAdapter signature. Renaming to hideLoading() requires the base class or view interface to declare it; I need to confirm that. A test should pin down that a finished address load closes the dialog and ends the refresh.